When a bean has a field typed as a boolean wrapper, an enum, Integer, ArrayList, BigDecimal or another JDK value class, writing a tree back into the object fails or misbehaves. The exact-class dispatch treats such a field as a nested object and tries to build and walk it. These fields should be set as whole values, with the usual type-mismatch error if the node's type differs.

In the Writer, dispatch compares the field's declared class exactly against ZoroType constants such as STRING and MAP. Any type that matches none of them falls into the final else branch, which creates a new instance of the field and recurses into it. That cannot work for an enum, a Boolean or Integer, or an ArrayList. The tree builder is gaining a leaf case for these values: it keeps an enum or JDK value as a leaf node of the field's own type instead of walking its private fields. The Writer has to accept that node shape. So after the MAP branch I add a branch guarded by node.isLeaf(). It uses the same check as the STRING branch: if node.getType() is not fieldType, it throws TARGET_ATTRIBUTE_TYPE_NOT_MATCHED. Otherwise it sets node.getData() whole and wraps IllegalAccessException as REFLECT_OPERATION_EXCEPTION.

The check has to come after MAP, because MAP takes data by reference without a type check. The comment above the dispatch now has to say that the leaf branch is where ArrayList and Integer fields end up. The same branch is needed in the other Writer file. A test should write an enum field, an Integer field and an ArrayList field through a round trip. It should also confirm that a leaf with a mismatched type throws.